Two problems in the AdMob native adapter. When several native ads are requested and some come back incomplete or fail, the ads that did load are sometimes never delivered. The caller sees only failures even though usable ads exist. Separately, re-adding the developer's child views into the AdMob native ad view can misplace them or crash. Successful ads should always reach the caller, and child views should attach reliably.

Today, when an AdMob native ad comes back missing a required asset, the load callback calls nativeLoader.notifyAdFailed(80001, ...) and returns. The load-failure callback does the same when there is no error message. In a multi-ad request, probably nothing else ever hands the ads already collected to the caller. That happens when the failing ad is the last one outstanding, so the good ads are lost. My fix is to check, right after each such failure, whether the loader's outstanding count has reached 0 and getAdList() is non-null and non-empty, and then call notifyAdSuccess with that list. In the missing-asset path I also require adSlotValueSet.getAdCount() != 1. A single-ad request has nothing else to deliver, and the failure already covers it. I need to confirm that notifyAdFailed decrements the count before I read it, and that a later success path cannot deliver the same list a second time.

In the view-copying loop, the child is re-added with the original index, which can be out of range or out of order in the AdMob view. Appending keeps the original order instead.

Tests should cover several requests where the last one fails and earlier ones succeed, an all-fail batch, and a single-ad failure.